PaymentsTest builds on the shared week-file fixture but first has to rewrite the file. It gives every customer a d_flags record, marks Adams as a multi-day payer, gives Brown a mobile and an email, and points the order-list bases at an empty record. It does this by splicing bytes into records and moving the index itself. That is fragile. It repeats layout knowledge that belongs in the fixture, and other tests don't get a week file shaped the way the app writes it. The fixture itself should produce that data, including real order lists, so the test can use it directly.

Right now PaymentsTest has a @Before method, weekFileAsTheAppWritesIt. It reads the fixture's bytes and writes 10 into the root words at offsets 44 and 48, which are root[11] and root[12], the order-list bases. Then, for each customer from ADAMS to DAVIS, it builds a tag-9 record and passes it to a static insert helper. That helper finds the record through the index at 400, bumps the record's length short, shifts every later index entry and splices the bytes in before the spare byte. All of this exists only because the fixture doesn't write d_flags, contact details or order lists. It depends on the record data starting at 400 + (CUST_MAX + 2) * 4, and that breaks the moment the fixture's record numbers move.

The better home is WeekFileFixture. I'm adding the d_flags bytes to the customer builder there, with oddbits bit 2 set for the first customer and tags 24/25 (mobile and email) for the second, placed before the e_flags record. I'm also adding two real order-list records, LIST_A and LIST_B, built by a small list helper, and pointing root[11] and root[12] at them. Two new records mean the customer numbers move: CUST_MIN becomes 508 and CUST_MAX becomes 511. PaymentsTest already derives ADAMS, BROWN and DAVIS from CUST_MIN, so it follows the change without edits. With the setup gone, the ByteArrayOutputStream, ByteBuffer and ByteOrder imports are no longer needed here.

I'm not keeping insert as a shared utility. The fixture writes records whole, so adding tags at construction is simpler than patching them afterward. The list entries are offsets from Cust_Min, each a start and an end, with an end of 0 meaning a single customer. LIST_A holds a ranged entry and LIST_B single entries, so code that walks order lists gets exercised rather than an empty record.

Other tests that use WeekFileFixture and hard-code record numbers, or that assume customers lack d_flags or that the order lists are empty, probably need a look. The payments tests should still pin down Adams being treated as a multi-day payer and Brown's contact details showing where the app uses them, now taken straight from the fixture.